The page view model still reaches the app context through the nested AdRuntime holder and reads assets through the AssetReader object, while the rest of the codebase now uses the shared app context holder and an extension-style asset loader. Bring this file in line so it compiles against the new helpers.

PageViewModel lazily builds pageLinesLazy by taking AdRuntime.AppContext.context!!, passing it with a decoded asset name to AssetReader.loadBytes, then decoding the bytes as UTF-8 and splitting them into lines. Other files are moving off these wrapper objects. TrainViewModel now uses app.util.AppContext, StepAdapter calls setInvisible as an extension, and PoiSearchViewModel calls context.loadBytes(...) imported from app.asset. So the old nested paths probably no longer resolve. I'll import app.util.AppContext and app.asset.loadBytes and call loadBytes on the context directly.

The behaviour should stay identical. The lazy still runs only once, the same non-null assertion on the context stays, and the same UTF-8 decoding and lines() split follow. I'm not adding a null fallback, because that would change semantics beyond the refactor. A test should check that the lazy yields the asset's lines when AppContext.context is set. It is also worth confirming that no other reference to AdRuntime or AssetReader remains in this file.